The public method that turns source code into a colour-highlighted string is spelled "covert" instead of "convert". Its private token filter also has a tripled "p" ("isSuppportType"). The same "covert" misspelling appears in the home screen's JSON parsing helpers. These typos make the API confusing to read and hard to search for. Please correct the spelling everywhere without changing any behaviour.

Right now the highlighting class exposes `covert(String input, int languageType)`. It picks a lexer for the language type and hands back the input unchanged for unknown types. Otherwise it walks the token list and adds a `ForegroundColorSpan` only where the private `isSuppportType` accepts the token type. Both names are plain misspellings. The doc comment on `colorPicker` repeats them too.

This is a pure rename, so the logic stays as it is. `covert` is public, which means every caller has to follow. That covers the detail activity's background task, which calls `ColorCodeHelper.get().covert`, its nearby comment, and the colours test, which calls it in a few places, including a doc comment. I'll also clean up the matching `covertHomeBannerPage` and `covertHomeCardItem` helpers in the home parsing code so the typo doesn't survive in the project. I'll rename outright rather than keep a deprecated `covert` alias. Nothing suggests callers outside the project, though a quick project-wide search for "covert" is worth doing. No new test is needed. The existing colour tests, including the one that checks unknown type 9 returns "plain", should pass unchanged once they call `convert`.